The feedback screen's image-pick callback, like much of the UI code, reaches the Kotlin runtime and stdlib through helper classes with unclear names and unusual argument orders. Examples are a take that receives the count before the list, and a filtered sequence steered by a boolean flag. This makes the code hard to read and easy to get wrong. I want this callback, and the other screens along with it, to use the standard Kotlin library calls directly. What the user sees must not change: new images are still de-duplicated against the attached ones and capped by the free slots, and a null pick still adds nothing.

Today `FeedbackPickResultCallback` has two paths. The case-0 path takes a list of uris and the default path takes a single uri. Both build the new images through a chain of sequence helpers. In the multi-pick path the list is wrapped in a one-element sequence and flattened through `FlattenedSequence` with `ResponseMapper(21)` and `ListIteratorFunction.INSTANCE`, mapped with `FeedbackUriMapper`, and filtered by `FilteredSequence(..., true, UnselectedImageFilter)`. In the single-pick path, `FilteredSequence(..., false, IsNullPredicate.INSTANCE)` first drops the null uri. The result then goes through `CollectionOps.take(count, list)`, `copyOf`, and `plus` onto the adapter's current items.

None of this is wrong in behaviour. The trouble is that every step is spelled in an unclear vocabulary. A true/false flag on one class decides between "keep matches" and "drop matches". The flattening takes an extra iterator function. `take` puts the count first. Anyone reading this has to learn those conventions before they can check the slot arithmetic the comments describe.

Each helper maps onto a standard call. A filter with flag true is `SequencesKt.filter`. The false flag with a null predicate is `filterNotNull`. The flatten with a list-iterator function is `flatMapIterable` with the same `ResponseMapper(21)`. `copyOf` is `CollectionsKt.toList`, and `plus` stays `plus`. `KotlinIntrinsics.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same "result" name. I prefer calling the stdlib directly over renaming the helper classes. That removes a layer the project would otherwise keep maintaining, and it matches what the other screens are moving to: `Intrinsics`, `Unit`, `Function0`, `Function2`, `LazyKt.lazy`, `ViewModelLazy`.

The argument order is the detail most likely to bite. `CollectionOps.take(n, list)` becomes `CollectionsKt.take(list, n)`. If I copy the order blindly, it either fails to compile or passes the wrong thing. The count stays `optionAdapter.selectedPosition - currentItems.size()`.

That count can go negative if more items are attached than `selectedPosition` allows. Stdlib `take` rejects a negative count with an exception. I need to look at how the old `take` handled that case rather than assume the two match. The single-pick path must still produce an empty list for a null uri, so that `plus` leaves the items unchanged.

Beyond this file, every other user of `CollectionOps`, `SequenceBuilders`, `FilteredSequence` and `KotlinIntrinsics` needs the same treatment. Whether the old helper classes can be deleted afterwards still needs a look at their remaining callers.

Tests should pin down the observable behaviour:
- With `selectedPosition` 3 and one image attached, a multi-pick of several new uris adds at most two.
- Uris already among the attached items are filtered out by `UnselectedImageFilter` and never duplicated.
- A null single pick leaves the item list exactly as it was.
- A non-null single pick adds one mapped image when a slot is free.
- The case where current items already fill or exceed `selectedPosition`, so the behaviour at a zero or negative count is fixed deliberately.